The move-job tests check that a move between locators reaches the server, but nothing checks what happens when a user tries to take more off a locator than it holds. Cover that case on the move-off screen. Raising a line's count past its stock should be refused with the "exceeds" message and the limit, and the dialog should stay open. A count within stock should be accepted and then shown on the line.

The move tests follow a job from the main frame's INVENTORY/INV_MOVE module. They scan locator A-01-01, pick TS-BLUE-L lines on ChooseLocInvActivity, confirm with layout_right and return to InvMoveOffActivity. They then check only the detail sent to the server. The count-editing dialog on the move-off screen is never exercised, so a stock limit that stops working would go unnoticed. To edit a line I tap its count. The line's count and the total both read "20", so I have to tap the second occurrence. I assert the dialog shows, passing device.texts() as the failure message to help diagnose a miss. The dialog probably commits its number on the keyboard's Done key rather than on a button, so the device helper needs a typeAndDone that focuses et_num, sets the text, fires IME_ACTION_DONE and idles.

The test should pin down the boundary. Entering 21 must produce a toast equal to message_exceed_fmt followed by "20", and the dialog must stay showing. Entering exactly 20, the stock, must close the dialog, and module_biz_tv_num on the top activity must then read "20". Checking both sides of the limit shows the comparison is strict and not off by one. The existing move test stays as it is.